The SQS helper's batch delete ignores the response from SQS. Entries that SQS fails to delete are silently dropped, so callers think the messages are gone while they may be delivered again. Callers need to learn about partial failures.

Right now the batch-delete method in AwsSQSUtil builds a DeleteMessageBatchRequest from the entries and calls amazonSQS.deleteMessageBatch. It throws away the result. The batch call does not throw when only some entries fail. SQS reports those per entry in the failed list of the DeleteMessageBatchResult. So partial failures never reach the caller, and the messages probably come back after their visibility timeout.

I'll keep the result and check getFailed(). If that list is non-empty, I throw a TeldaToException whose message includes the failed entries. That matches how the S3 helper now reports errors instead of only logging them. A full success, meaning an empty failed list, behaves as before. I'm not retrying here. The caller decides what to do.

Callers of this method probably need a look so they don't swallow the new exception. A test should stub a batch result with one failed entry and assert that the exception is thrown. It should also check that an empty failed list passes quietly.